When the "News by category" list cannot load, for example because the site does not answer, its loading spinner keeps spinning forever and the user gets no explanation. A failed load should instead hide the spinner and show the usual "without network" notice. That way the page never looks stuck.

Right now the list loader parses the XML document inside a try block that swallows any exception. Afterwards it always calls the listener's onResult with false for the second argument, which TwoLevelsListFragment reads as isFromCache. The fragment ignores that flag, apart from logging it. It then sets dataLoaded and calls displayLoadedData whether or not parsing succeeded. So a failed or empty response is treated as success, and nothing hides the progress bar or tells the user.

Rather than adding a separate error callback, I'll reuse the existing boolean and make it mean isOk. The loader sets it to true only after parseArticles finishes. The fragment, when the flag is false, hides progressBar, shows the without_network message and returns without marking data loaded. Other PageLoadListener implementations probably read that argument too, so they still need a look. The test points websiteLpUrl at a port that does not answer, restores it in a finally block, waits for the spinner to become GONE, and asserts the latest toast is the without_network text.